The navigation argument classes for the contract-warranty and charge-schedule screens, ContractDetailsFragmentArgs among them, rely on an unclear interface and a helper, TextHelpers.bundleContainsKey, to read their arguments. They should implement the standard navigation args contract and read their bundles with the standard Bundle calls. Then they behave like ordinary navigation argument classes and are easier to maintain.

Right now ContractDetailsFragmentArgs implements an interface with the unclear name so7. Its fromBundle checks for "contract_info" through TextHelpers.bundleContainsKey, passing the class, the bundle and the key. I don't know what that helper does beyond the key check. It probably also sets a class loader, so that is worth confirming. Once the key is found, the code casts bundle.get("contract_info") to ContractDetailsArgument when that type is Parcelable or Serializable. Unless the bundle has the right class loader, unparcelling a custom Parcelable can fail. So before the containsKey check I set the class loader explicitly from ContractDetailsFragmentArgs.class.getClassLoader(). I also make the class implement androidx.navigation.NavArgs directly instead of so7.

The same change belongs in the sibling args classes: DataPlanActiveFragmentArgs, ChargeScheduleEditFragmentArgs and ChargeScheduleListFragmentArgs. The comment in ChargeScheduleEditFragmentArgs saying only chargeIndex uses the helper should be updated once the helper is gone. After that I check whether anything still calls TextHelpers.bundleContainsKey or implements so7. A test should build a bundle holding a ContractDetailsArgument and check that fromBundle returns it. It should also check the behaviour when "contract_info" is missing and when it holds null.